The view-binding classes for the home video list and other list screens look up their views through a helper with the unclear name `b`. That hides what each call does. Each binding should read plainly as a required view lookup with a type cast, matching the descriptively named lookup used for click targets.

In the `HomeVideoListFragment_ViewBinding` constructor, `rcvLive` and `srlLive` are assigned through `Utils.b(source, id, label, type)`. Going by the comment in a sibling binding, that call finds the view by id, casts it to the given class, and uses the label to name the field if the lookup fails. Some of the same classes already call `Utils.findRequiredView` for click bindings. So a reader sees one descriptive name next to one opaque one for what is essentially the same operation plus a cast. I want every field binding to go through `Utils.findRequiredViewAsType` with the same arguments: the `R.id.rcv_live` and `R.id.srl_live` ids, the same "field '…'" labels, and the `RecyclerView` and `SmartRefreshLayout` classes.

This is a rename at call sites, not a behaviour change. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `b`. That includes failing with the labelled message when a view is missing or has the wrong type, and returning the typed view.

The same swap has to go through every `_ViewBinding` class together, including the fragments and activities that share this pattern. Otherwise some classes still reference `b`. A build that compiles, plus inflating each screen so the fields are non-null, would pin this down.